Several resource helpers in the extensions package and a shared activity base class carry numbered names. Examples are the string helper `getString2`, the drawable helper `getDrawable2` and the base activity `MainActivity2`. These names do not say what the helpers do or how they differ from the framework's `getString` or `getDrawable`. That makes call sites in activities, view holders and custom views harder to read. It also invites confusion with the Android methods. I want them renamed to descriptive names across the app, with no change in behaviour.

The top-level helper `getString2` in the extensions file resolves a string through `App.components.applicationContext.getString(res)`. It does not use the caller's context. `getDrawable2` works the same way with the application theme. The "2" suffix was probably added to avoid a clash with the member `getString` that activities and views already have. It says nothing about the one thing that sets these helpers apart, which is that they go through the application context. So I am renaming them to `getAppString` and `getAppDrawable`. The name still avoids the clash and now states where the resource comes from. The same reasoning gives `BaseActivity` in place of `MainActivity2` for the shared activity parent.

In this custom terms text view, the rename is purely mechanical. It covers the import and every call: the two link labels, the format message, and the URL and webview-title strings in both clickable spans. The logic stays exactly as it is. Terms still fill the first format argument and privacy the second. `indexOf` still takes the first match, and a missing label still yields -1, which makes `setSpan` throw. The rename does not touch that fragility, and I'm leaving it alone here.

Every other caller has to move at the same moment, or the build breaks. That includes the settings and friends activities, the settings footer view holder and any other file that imports the old names. I will search the whole project for `getString2`, `getDrawable2` and `MainActivity2`. A compile, plus a quick check that the terms text still renders and both links open the right webview, is enough to verify the change.